The chat screen's helper classes use parameter names like paramParseObject and paramChatActivity, and one field is misleadingly called permissionFlag. These names hide what each value is. Give parameters and locals descriptive names across the chat callbacks, without changing behaviour.

LiveMessageEventCallback.onEvent takes a ParseQuery and a ParseObject named paramParseQuery and paramParseObject. It casts the object to Message and posts a SendMessageRunnable to the UI thread. The constructor stores paramChatActivity in the activity field. The names repeat the type instead of the role. The same pattern runs through the sibling chat helpers: MessageFileSaveCallback, the click and focus listeners, and UserStatusUpdater with its str, str1 and str2. ChatPermissionListener holds the activity in a field called permissionFlag, which reads like a boolean. I'm renaming to query, object, activity, exception, hasFocus, status, template and relativeTime.

In the constructors I keep the this.activity qualifier, so the new parameter names shadow the fields without ambiguity. The unchecked cast to Message stays as it is, along with its comment. This is a pure rename, so no logic changes. Since permissionFlag is a public field, I need to check whether anything outside the class reads it. The compile is the real test. Existing chat behaviour, live messages and the file upload path, should act exactly as before.